On the map view, a double tap that arrives before the image has been fitted to the view still starts a zoom, working from scales that have no values yet. Also, an image exactly as tall or as wide as the view is not scaled to fit. Both cases should behave correctly.

Today onDoubleTap checks only `animating` before it computes a zoom around the touch point. The scales it uses get their values in the fit-to-view setup, and a tap can arrive before that, for example before any drawable is set or laid out. I gate the double tap on the same flag the setup sets, `initialized`, and not on a drawable null check. The drawable can exist before the view is measured, and the flag marks the moment the scale values are actually ready.

The fit logic starts with initScale at 1.0 and uses strict comparisons on the smaller side. So an image taller than the view but exactly as wide (drawableW == width) takes neither branch, and the same holds the other way round. Making the smaller-side test `<=` covers that case. I still need to check how the case where both sides are larger is handled elsewhere.

A test should double tap before any image is set. After a 100×100 image goes into a 400×400 view, the scale should still fit at 4. A double tap after that should zoom to 8.